The javadoc comments in FarmHomeActivityTest tag the class and the currencyRecords test with cryptic codes like "J63-J71, J20". These labels mean nothing to a reader. The comments should describe the farm tests in plain words, without those codes.

FarmHomeActivityTest has a class javadoc that calls it "The farm (J63-J71, J20), opened from the main screen's third tab". The currencyRecords test's javadoc starts with "J20:". These codes seem to refer to some numbering scheme, but nothing in the comment explains them. A reader gets nothing from them, and they will go stale if that numbering ever changes. Since the class covers both the farm screens and the currency records the farm writes, the class comment should say that directly. The currencyRecords comment should keep its description and just drop the prefix.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same kind of labels, since the wider effort spans more files. I'll check those separately and reword them the same way so the documentation stays consistent.